The item-handler capability registration for the trapped copper chest and its animated variant casts each block entity type explicitly. These casts are redundant noise and may trigger compiler warnings. Registration should read cleanly and rely on type inference, with behaviour unchanged.

In registerCapabilities I register Capabilities.ItemHandler.BLOCK for TRAPPED_COPPER_CHEST and TRAPPED_COPPER_CHEST_ANIMATED. For each, I wrap the value from .get() in a cast to BlockEntityType of the concrete block entity class, and the lambda then builds a SidedInvWrapper from the block entity and context. The holders are probably already declared with the specific BlockEntityType generic, so .get() returns the right type. That makes the casts redundant, and the compiler may flag them. I can't confirm the holder declarations from this method alone, but compiling without the casts will settle it. If the holders turn out to be wildcard-typed, inference would fail and the lambda's blockEntity would no longer be known as a WorldlyContainer for SidedInvWrapper.

I'm only dropping the casts, not retyping the holders or adding helpers. The capability, the types and the wrapper lambdas all stay the same, so runtime behaviour shouldn't change. For a test, I'd check that both chest variants still expose an item handler through the capability, including side-specific access.